The audit rules tests point to "findings 1 to 14 of 'Audit, logging, performance, resources'", and many comments are tagged "finding N". Those tags point to a review list that only some people have. They mean nothing to anyone else reading or maintaining the tests, and the tags will go stale. Each test and comment should say only which behaviour it pins down: what a level keeps, how fields are converted and trimmed, the performance figures, and the error paths. The references to the review findings should go. No test behaviour should change.

In AuditRulesTest the class Javadoc describes the scope well: the rules of the audit classes called directly, what each logging level keeps, the conversion and trimming of logged fields, the performance results, and the error paths. It then adds a parenthetical that ties the class to "findings 1 to 14" of a review titled 'Audit, logging, performance, resources'. Several inline comments carry the same kind of tag. One is "(finding 4)" on the numbers-in-arrays check. Another is "(finding 6)" on the collector line being cut. Others are "finding 5:" on the ProfileID role lookup, "finding 1:" and "finding 3:" in errorPathsLogAndGoOn, "finding 8:" on the child instance sharing the root's file, and "(finding 14)" on the incomplete interval.

These numbers only help someone who has that review document open. Everyone else sees a reference that explains nothing. Worse, if the review list is renumbered or dropped, the comment misleads. The sentence next to each tag already says what is checked, for example "the child writes into the root's file; its end does not close it". So the tag adds nothing that the test itself doesn't say.

My plan is to drop the parenthetical from the Javadoc and end it at "the error paths." For every inline comment, I keep the descriptive part and strip the leading "finding N:" or the trailing "(finding N)". I also considered the opposite: writing out each finding in full so the tags become self-contained. That would turn test comments into a copy of an external list and double the upkeep. The assertions and descriptions already state the behaviour, which is what a test comment should do.

The edit is comments only. No assertion, test data or method name changes, so the tests behave exactly as before. I need to take care that stripping a prefix leaves a sentence that still reads well. "No arguments array" and "an instance that is not found gets no records and no exception" both stand fine alone. The same goes for "the ProfileID of each role document under ProcessData/Roles". I should also keep each comment next to the assertion it describes, and not delete any comment whole. Where a tag was the only reason a comment existed, I want something useful left behind.

Other files are changing as well, and they probably carry the same tags. I should search the project for "finding" and for the review title, so the cleanup is consistent and no comment still points into the list. Test classes such as AuditJobsTest, which this class calls for lines and get, are the first places to check. I should look there rather than assume they are clean.

No new test is needed because nothing changes at runtime. The check is that the suite compiles and passes unchanged. The existing assertions are what must hold, including the collector line containing "y" repeated 512 times and not 513, and the "100" total time with the incomplete interval left out. A final search should show no remaining "finding" references in the audit tests.